The per-token-type cache refresh work needs input data that carries the token type's name, but the holder the scheduling code works with can only wrap callbacks. It should also let callers collect string key/value pairs and take a copy of them as work input.

Today DelegateHolder only offers wrapCallback, which makes a FeatureFlagStoreImpl from a module id and an executor. The refresh worker reads "token_type_name" from its input data and fails when that value is missing. So whatever enqueues the work has to be able to put that name in. I will give the holder a map of values that is created the first time a string is put. The put method returns this, so calls can be chained. I will use a LinkedHashMap so that entries stay in insertion order, and a second put for the same key replaces the earlier value.

The snapshot method wraps a fresh copy of the map in an emm. That type's role is unclear, but it is probably the work input data type. Copying means a later put cannot change a snapshot already taken. A snapshot taken before any put wraps an empty map. Tests should check three things: a value put is read back under its key, an empty holder gives an empty snapshot, and snapshots stay independent of later puts. Callers that enqueue the worker probably still need to be updated to use this.